A HomeRoom loses its game tag link whenever it is passed through a Parcel, for example between activities or fragments. The link is empty on the receiving side, so the game tag cannot open its target there. The game tag link should survive parceling the same way the other tag links do.

HomeRoom's Parcel constructor reads a fixed sequence of fields: coupleTagLink, officialTagLink, detailOrWeekTagLink, then memberNum and roomPkingUrl. writeToParcel writes them in the same order. The class has a gameTagLink field (probably declared elsewhere in the file, since the fix relies on it), but neither method touches it. After a round trip through a Parcel it comes back null. Serializable transfers are probably fine, because they capture all non-transient fields automatically.

The fix is to read and write gameTagLink in both methods at the same position. I put it right after detailOrWeekTagLink, next to the other tag links. Position matters because Parcel has no field names. If the read and write orders differ, memberNum and roomPkingUrl get misread or shifted. A test should parcel a HomeRoom with gameTagLink, memberNum and roomPkingUrl all set, unparcel it, and check that every value matches, including a null gameTagLink.